The chat conversation screen no longer builds against the code it depends on. Its gift animation contract now expects the host activity, the SVGA animation view and the gift scroll layout as properties. The gift data field it reads is now spelled timestamp, not timeStap. The SVGA view and the chat header binding are also set up differently now. The screen needs to compile again and behave exactly as before: each gift plays once per timestamp, the animation view clears after each gift, and the header flags and income data still update at the same moments.

The conversation activity implements the gift animation contract with Java-style getter overrides: getActivity, getSVGAImageView and getGiftScrollLayout. It keeps the animation view in a private svgaImageView field and reads giftInfoData.timeStap for duplicate checks. The contract now probably declares these as Kotlin properties, so those getters no longer override anything. The gift data class uses timestamp. None of these are real behaviour problems; the screen just stopped lining up with its dependencies, and the fix is to adapt the activity.

For the contract I turn activity and giftScrollLayout into overridden read-only properties with getters returning this and null. svgaImageView is different because addAnimationLayout assigns it, so it cannot be a plain val. Making the existing field an override var covers both the storage and the contract, and it saves keeping a private field plus a separate getter that could drift apart. An override var is allowed whether the contract declares it val or var, so I don't need to know which one it is. The nullable type stays, since the view only exists once the decor view has been cast to a FrameLayout.

In playAnimation only the field name changes, from timeStap to timestamp. That covers the isPlayed check, both log lines and addCode. The order stays the same: the key is recorded before animationManager.play, so a duplicate that arrives mid-animation is still dropped. I'll also update the comment so it talks about timestamp. Otherwise the rename leaves a confusing mismatch.

On the SVGA view, setClearsAfterDetached(true) becomes the property assignment clearsAfterDetached = true. The library probably exposes this as a Kotlin property now, so the Java setter call no longer fits. fillMode Clear and the invisible start stay untouched. The header binding goes the other way: I switch from property syntax to explicit calls to setIncomeData, setAnchorFlag, setLiveFlag, setVipFlag and setFollowFlag. Property syntax only works when Kotlin can pair a getter with the setter. The binding probably no longer offers that pairing for these variables, and explicit setters work either way. Where the nullable mHeaderChatPageBinding is used, as in the income callback and the keyboard listener, the safe call stays. A refresh or keyboard change before the header is inflated therefore still does nothing, and the income request still goes out regardless.

I also need to check that every other implementer of the animation contract gets the same property treatment. Any other reader of ChatRoomGiftInfoData.timeStap, and any other caller of setClearsAfterDetached, needs the same update. The new conversation list filter and the hand-driven image plugin that come in alongside this don't touch these lines. Still, the activity's result handling and extension setup may need to forward to the plugin, and that still needs a look.

A test should deliver the same gift timestamp twice and check that animationManager plays it once, including when the second copy arrives during playback. It should confirm that the contract's activity returns the screen itself, giftScrollLayout is null, and svgaImageView is the view created in addAnimationLayout. On the header, liveFlag should turn true after the one-second delay and false after tapping the badge. Tapping the avatar should set vipFlag, and followFlag should track keyboard visibility.